In the coupons list, a coupon that has no color (null or empty) shows whatever card background the recycled view last had. Scrolling can therefore give an uncolored coupon another coupon's color. Coupons without a color should always show the card's default background from the layout, however the list has been scrolled.

In `CouponViewHolder.bind`, the card's background is only set when `storeCoupon.color` is non-empty, through `Color.parseColor` and `setCardBackgroundColor`. When the color is null or empty nothing is touched. Because RecyclerView reuses holders, the `CardView` keeps the color from the previous coupon bound to it. The existing comment even says this outright. So the bug is a missing reset on the else path.

The fix is to capture the card's original `cardBackgroundColor` once, when the holder is constructed. At that point the view is freshly inflated and still has the layout's default. Then I restore it whenever the coupon has no color. I prefer this to hardcoding a color value, because it stays correct if the layout or theme changes.

The comment about the fallback needs updating to match. Invalid color strings still throw from `parseColor`, and I am not changing that here.

A test should bind a colored coupon and then an uncolored one to the same holder. It should assert that the card's background equals the original default.